In StartDelaySpec, the long field holding the start delay is called `timestamp`, and the parameter of `create` is an unhelpful `su`. Both names mislead. The value is copied straight into the wrapper's `delay` field, so it is a duration, not a point in time. Rename the field to match what it means and give the parameter a descriptive name, so readers stop treating the value as an absolute time. Behaviour, equality and hashing must stay exactly as they are.

Right now `create` calls `source.a(su)`, puts the result in a new DelayedSpec, sets `delayed.delay = this.timestamp`, and runs a store-store fence before returning it. `equals` compares `timestamp` and checks the sources with `CamUtils.r`. `hashCode` returns 31 times the source hash plus `Long.hashCode(timestamp)`. Because the value lands in a field named `delay`, calling it `timestamp` suggests epoch-based time and invites wrong arithmetic from callers. I'm renaming the field to `delay`, which matches the destination field. The parameter goes from `su` to `converter`, since it is passed to `source.a` and seems to convert or resolve the spec; that reading is probably right, but I'm only inferring it. The header comment gets the same new names.

This is a pure rename. Field order, the equality rule, the hash formula and the fence all stay the same. The class is public and its fields are public, so any code that reads or writes `timestamp` directly will stop compiling. I still need to search the project for such accesses and update them in the same change. Reflection or string-based lookups of the field name would not fail at compile time, so they also need a look. A test should confirm that `create` copies `delay` into the wrapper, and that `equals` and `hashCode` give the same results as before for equal and unequal delays.